The pull-to-refresh handlers, starting with the list screen's, are written against an interface and adapter methods with opaque single-letter names. It's hard to tell what they hook into or what the refresh does first. They should read as ordinary swipe-to-refresh listeners that plainly turn off load-more before reloading from page 1.

Right now ListRefreshListener implements b.w.a.m.b_2 and overrides a(). That method calls getSearchAdapter(activity).c().a(false), then setPage(1) and requestListFromActivity. Its own comment only says "a(false) is called on the adapter's c() before reloading", which explains nothing. The callback is plainly SwipeRefreshLayout's OnRefreshListener, and c().a(false) is the adapter's load-more module being disabled. So I'll implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly, rename the override to onRefresh(), and call getLoadMoreModule().setEnableLoadMore(false).

Behaviour must stay the same: load-more is disabled first, then the page is reset to 1, then the reload runs. The same pattern appears in the market, gift, pack, bill, rank, attention and other refresh callbacks, so they should all move together. Otherwise some would implement the readable interface and some the opaque one. Whatever registers these listeners still needs a check that it accepts the androidx type. A test should confirm that triggering refresh disables load-more before the page resets to 1 and the request fires.